Several overridden callbacks in the add-folder screen use parameter names that tell the reader nothing: paramEventUtil, paramInt1, paramInt2, paramIntent, paramView, arg0 and arg2. In onActivityResult especially, it is hard to tell the request code from the result code at a glance, and the switch on the first integer looks arbitrary. I want these parameters to carry the conventional Android names, so the event handler, activity-result handling, click listeners and grid adapter methods read clearly. Behaviour must not change. This is purely a readability cleanup to make future edits less error-prone.

The activity overrides doEvent, onActivityResult, two onClick listeners, and the grid adapter's getItem, getItemId and getView. All of them currently use placeholder parameter names. doEvent takes paramEventUtil and checks getTypeCode() against 10008 before casting getData() to LunBoItemBean. onActivityResult takes paramInt1, paramInt2 and paramIntent, and switches on paramInt1 across AC_REQUEST_CODE_MULTI_IMAGE, AC_REQUEST_CODE_VIDEO_RECORDER and 2003. Each branch null-checks paramIntent before reading from it. The adapter has getItem(int arg0), getItemId(int arg0) and a ViewGroup arg2 in getView.

The problem is only legibility. Nothing is broken, but paramInt1 versus paramInt2 hides which one is the request code. That matters because the whole switch keys off it, and anyone adding a branch might pick the wrong one.

I'll rename to the names the framework itself uses. That means requestCode, resultCode and data for onActivityResult, v for the click listeners, position and parent for the adapter, and event for doEvent. I'll keep every body unchanged apart from substituting the new names.

I could also restructure the code while I'm here. Options include checking resultCode, which the code never does, giving the literal 2003 or 10008 a named constant, or cleaning up the adapter's null getItem. I'm deliberately not doing that. Any of those would change behaviour or widen the scope, and this pass should stay a mechanical rename.

Edge cases come down to shadowing and captures. Renaming paramIntent to data could collide with a local or field called data inside onActivityResult. The switch bodies use listStr, list, extras and localMedia, so as far as I can see nothing there shadows data, but the compiler will confirm it. In getView, position is already final and is captured by the click listener, and it keeps its name. Renaming arg2 to parent is safe only if no local named parent exists in that method, and that still needs a look. Inside the anonymous onClick, v must not shadow anything the body relies on. The existing body refers to selectMode and isFinishing(), not to a variable called v, but I'll check the rest of it.

Nothing outside this file should need to change. Parameter names aren't part of the override contract, and the callers — the framework, the event bus and the adapter machinery — are unaffected. I'll make sure every use inside each method is updated, including the super.doEvent and super.onActivityResult calls, so that none of the old names remain.

For verification, the essential check is that the project compiles and behaviour is identical. A test around onActivityResult would be worthwhile. It should show that a null Intent for the video recorder request still resets selectMode to -1 and MAX_PIC_COUNT to 9. For request code 2003 it should show that a null Intent returns early after setting canSubmit to true, and that an Intent with no extras still shows the cancel toast. A doEvent test with type code 10008 should confirm that selectTagModel is replaced and initTags runs.